In the media center, when newly fetched thumbnails and video flags are copied onto rows the view already shows, they can land on the wrong rows. A row whose media has since left the card can also break the update. Each row should get only the thumbnail and video flag of the item with its own name. A row with no match should stay as it is.

Right now, for each item in view.getDataSet(), the presenter calls getMediaIndex with the row's name and then uses that index straight into mediaList. I need to check what getMediaIndex actually searches, because it may not search the freshly fetched mediaList at all. If it looks at another collection, or returns a sentinel when the name is missing, the index either points at the wrong entry or goes out of range. A row shown before its media left the card hits exactly this case.

I'd rather not rely on that helper's contract and keep index bookkeeping aligned. Instead, for each view row I scan mediaList and copy the thumbnail and video flag only from an entry whose name is equal. Objects.equals handles null names. A row with no match stays untouched. The nested loop is quadratic, but media lists are small. The test should put an extra row named "0.jpg" at the front of the view and check that its thumbnail stays null. It should also check that rows a.jpg and b.jpg get their own thumbnails, widths 4 and 8, and the video flags false and true.